In RestReservationListActivity, the helper that builds the combined wifi names and ids for the reservation list calls its result `bean2`. That name tells a reader nothing about what the object holds. Give it a name that says it carries wifi info, with no change in behaviour.

Right now getWifiInfo creates an IdNameBean2 and stores it in a local called bean2. It then walks the reservation list, filling one StringBuilder with names and another with the wifi ids from getWifiIds, with a comma between entries but none after the last. The ids become the bean's id and the names become its name, and the bean is returned. The only problem is readability. bean2 just echoes the type name, so anyone reading the end of the method has to scroll up to see what the object stands for.

I'll rename the local to wifiInfo, matching the method name. It is a local, so its three uses inside the method are the only places to touch. The loop, the separators and the empty-list case, which yields empty strings, stay the same. No test needs to change. The documented example of ids "1" and "5" coming back joined as "1,5" should still hold.